The price round in the request layer is still typed against a fetcher abstraction from the old mediation core package, while the ADN adapters and the new per-slot fetch flow work with the ADN product type from the adn base package. Callers that receive the round's results cannot use them as products directly and have to bridge between the two types. The round's listener, its result callback and its internal bookkeeping should all speak in ADN products, and its stats reporting should use the current task executor, with no change to how a round behaves.

Today PriceBatch keeps two lists of PriceFetcher, one for every participating ADN and one for those that have answered. It fills the pending list from AdnFactory, skipping null entries, before it calls fetchPrice on any of them. onPriceFetched then adds to the completed list, and the round ends by comparing the two counts. When no valid price exists, every pending fetcher gets notifyBid(false) before onFailure runs. Otherwise onSuccess receives the whole pending list, failed fetchers included. PriceFetchListener and PriceBatchCallback are typed against PriceFetcher too, which is why the new fetch task, working in AdnProduct, cannot consume the result cleanly.

I want to retype the whole round around AdnProduct rather than add an adapter or cast at the boundary. The listener, the callback and both lists move together, so nothing on either side converts. I still need to confirm that AdnProduct declares fetchPrice and notifyBid with the same meaning. I also need to check that whatever AdnFactory hands back is assignable to AdnProduct, and that the existing implementers of the two interfaces compile against the new parameter types. The bid-request stats task moves from TaskExecutor.execute to TaskExecutor.post on lane 4, which the executor tests describe as a single ordered looper thread.

The behaviour must not shift. The pending list is still complete before the first fetchPrice, so a product that answers synchronously cannot make the counts match early. Completion is still count-based, so each product must call back exactly once. A test should pin a round where one product calls back synchronously, a round where some products fail but one prices validly and all of them reach onSuccess, and a round with no valid price where notifyBid(false) reaches every product before onFailure.